The activities are full of explicit casts on values that storageDAO.restoreData and JSONSharedPreferencesStorage.get already return as the requested type. They also hold temporaries that exist only to be returned. This clutters the code and triggers redundant-cast warnings. The code should be tidied with no change in behaviour.

In SongInfoActivity, onRestore casts the result of storageDAO.restoreData(SongInfo.class) to SongInfo. createAdBannerProperties casts JSONSharedPreferencesStorage.get(...) to AdRequestProperties, stores it in a local result and returns it. EpisodeActivity already calls get without a cast, and the same restoreData calls in MainActivity and AlarmActivity are losing their casts too. So both methods probably return the type of the Class argument generically, which makes these casts redundant. I still need to confirm their signatures before relying on that.

The fix is to drop the casts and return the call's result directly. Suppressing the warnings would just leave the noise in place. The matching cleanups elsewhere go along with it: the empty isFinishing block in EpisodeActivity and the extra final copy of success in BaseAdActivity. Nothing about behaviour should change, so the check is that the project compiles cleanly and that restored objects and ad banner properties come back exactly as before.